LiveGoodsList cannot be put into an Intent or Bundle as an extra because it is not serializable. Its total is typed as a separate Total object, which probably does not match how the goods data arrives or how callers use it. The goods model should carry total as plain text.

LiveGoodsList is a plain bean with string fields for number, product details, price, id and type. The one exception is total, which is typed as Total. Without Serializable, a goods entry or a LiveShoppingResult holding a list of them cannot go through putExtra or a saved-state Bundle. The nested Total type would also break serialization unless it were made serializable too.

I could make Total serializable and keep it. But total is probably just a value the callers show or compare as text, so a String matches its neighbours and drops a wrapper type that adds nothing. Callers of getTotal or setTotal that expect a Total need to be updated, and Total itself may then be unused, which I still need to check. The sibling entities get the same treatment: each becomes Serializable, and its field types are adjusted to what the callers use. An example is the count in LiveShoppingResult, which becomes an int.

A test should:
- parse a sample goods payload and check that total comes back as the expected string
- write a LiveShoppingResult with goods through an ObjectOutputStream, read it back, and check that every field is intact